The upload attempt counter in UploadRunnable is never cleared when an upload succeeds. It only goes back to zero once retries run out, so later uploads start with fewer retries left. A successful upload should reset the count so every new upload gets the full retry allowance.

Right now uploadNum is a static int, shared by every UploadRunnable instance and every retry thread. Its doc comment says it is reset to 0 only after the retries run out. When the server answers with result "1", the code only acts if pkType is "2": it hides the change dialog and opens AsyncPKResultActivity. It never touches the counter. Because the field is static, the attempts used by one successful upload carry over to the next upload. Over a session the retry budget shrinks even though nothing actually failed.

I'll set uploadNum to 0 as the first statement inside the result "1" branch, before the pkType check. Then every kind of successful upload clears it, not only type "2". I'll also update the doc comment to say the count resets on success. A test should check that a failure followed by a success leaves uploadNum at 0, for pkType "2" and for any other type, so the next upload gets its full retry count. The field stays static and unsynchronized, so concurrent runnables could still interleave. That probably needs a separate look.